The metadata holder that the audio activities pass around for a live stream's track info has an unclear, numbered name. It appears in every "show track info" path, in the fetch listeners and in the empty "no metadata" marker, so it is hard to tell what the object stands for or how it differs from other track types. I want it to have a descriptive name that says it holds stream information. Behaviour must stay exactly the same, including how an empty result falls back to showing only the item title.

Today each audio activity takes a TrackInfo2 in its showTrackInfo method, and several also in a setTrackInfo, setTrackInfoData or applyTrackInfo helper. The listener classes, such as the one whose onResult hands the result to the static Audio292522.showTrackInfo, also receive a TrackInfo2. When there is no stream to query, the callers pass TrackInfo2.empty(). The helpers compare the result by reference against TrackInfo2.empty(). If the result is null or that exact instance, only the plain title is shown. Otherwise the song title and the other stream fields are built up with the platform line separator. The code is fine; the only problem is the name, which says nothing about the data.

I am renaming the type to StreamInfo. Every place that uses it changes the same way: parameter types, final locals captured by the posted Runnables, the empty() calls at the call sites, the identity checks, and the comments that name the marker. I am keeping the identity check rather than switching to equals or an isEmpty-style test. Changing how emptiness is detected would go beyond a rename and could change which results count as empty. The identity check depends on empty() returning the same shared instance every time, so I still need to confirm that StreamInfo keeps that behaviour.

Other code has to change together with this. The onResult signature in MetadataFetchTask.Listener probably changes too, and so does whatever creates and delivers the result, since all the listener overrides now take StreamInfo. The same applies to the further activities that share this pattern. A test should check that StreamInfo.empty() returns the same instance on repeated calls. It should also check that a null or empty result still gives just the item title, and that a populated result still places a blank line between the item title and the song title.